The splash screen's choice of first screen reads from a static field named `target`, but that name is unclear about what it holds. The field should be renamed so it plainly states that it stores the user's preferred starting view. Launch behaviour must not change: "lib" opens the library, "doc" opens documents and "rec" opens recently read.

After the splash image is hidden, SplashHandler reads the static string SplashScreen.target to decide which activity to start for result. It starts Library for "lib", Documents for "doc" and RecentlyRead for "rec", and otherwise falls through to a further branch. The string is the starting view, and `target` does not say that. The name `mainView` does. Since this is a pure rename, the comparisons and the chosen activities stay exactly as they are.

The field is a static on SplashScreen, so the declaration has to be renamed there. Every place that assigns it, probably where the preference is loaded, has to be renamed too. I still need to search the project for other readers of SplashScreen.target so nothing is left referring to the old name. A test should check that each of the three values still starts the matching activity and that any other value takes the final branch, as before.